If the user leaves the logo screen during its one-second delay, for example by pressing Back, the delayed jump to the splash screen still fires. The splash activity then opens after the user has left. A logo screen destroyed before the delay ends should never start the splash screen.

Right now onCreate builds a runnable that opens SplashActivity and finishes the logo. It posts that runnable with an anonymous new Handler().postDelayed(runnable, 1000). Nothing keeps a reference to that Handler, so once the activity is destroyed nothing can withdraw the pending message. The runnable still runs a second after the post, opens the splash screen behind the user's back, and keeps the dead activity reachable until then. onDestroy already exists but only calls super.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything queued on that handler, so I don't need to keep the runnable around as well. Checking isFinishing inside the runnable would stop the navigation too, but it would leave the message and its reference queued. The handler is always assigned in onCreate before onDestroy can run, so it is never null there. I'll update the comment about the delay to say it gets cancelled. A test should destroy the activity before the delay ends, advance the main looper past one second, and assert that no SplashActivity intent was started.